The Samsung and Huawei billing backends call purchase and subscription check endpoints on the API interface that it does not declare, so the app does not build. Those four server calls need to be declared, with results typed as the newer `Status` model, so both store backends compile and can reach the server.

The API interface currently ends with the customer reviews call. It has nothing for the Samsung or Huawei check endpoints. Yet `BillingSamsung` calls `checkPurchaseSamsungNoFree`, and its subscription path zips a check call with `getActiveSubscriptions`. `BillingHwi` calls `subscribeHuawei` and `checkPurchaseNoFreeHuawei`. Both backends are moving their observers from `CheckPurchaseModel` to `model2.Status`, so the declarations have to return `Observable<Status>`. Otherwise the zip lambdas and the `getCheckObserver` return types will not line up.

I'm declaring them as form-encoded POSTs under /apiv3, matching the other calls in this interface. The credits go as a String field because both backends already pass `String.valueOf(delta)`, and changing that to an int would ripple into callers for no gain. The Huawei `account_flag` stays an int, as `BillingHwi` passes it. Field names and parameter order have to match the call sites exactly. In particular, Samsung takes product before purchase_id, and Huawei's purchase call takes token first. The Samsung subscription call is probably what `checkSubscription` zips with the active-subscriptions request, so its name and parameters still need checking against that site. A test should pin each path, the form field names, and credits being sent as a decimal string.